The contact profile page is missing things. Besides the send-message button that the IM module supplies, it should offer call and add-contact buttons. It should also show a person's presence ("ownness") and their VIP monitor tag, both of which arrive through IM system messages. Right now the application never wires these pieces up at startup, so the buttons never appear and presence and VIP levels are never tracked. This leaves area 12 of the profile incomplete compared with the intended design.

In TaurusApplication's startup, a PluginService is already registered for the "+" menu's scan entry, with a HeaderMenuItem. Later come the IM registrations: SecretService, AccountSyncService and IMService2. Nothing registers profile ActionItems, though. So when DynamicProfileAction asks PluginService for ActionItem providers, it can only collect the ones the IM module contributes. The presence observer, the user tag service and the VIP manager are also never registered or started, so OwnnessServiceImpl never runs and VipInfoManager never gets going.

For the buttons, I'll reuse the PluginService that is already registered rather than create a second one. A second registration would probably replace the first and drop the scan entry. So I fetch it with ServiceLocator2.get and register CallActionItem and AddFriendActionItem under ActionItem, each wrapped in ActionItemWrapper. The safe-call matters: if the service were somehow missing, startup should skip these rather than crash.

For presence and VIP, I'll register OwnnessServiceImpl as the OwnnessObserver and UserTagService, then call VipInfoManager.initialize(). Both go right after IMService2 is registered, since they depend on IM sys messages. Alongside this, VipStatus gains the vvip and vvvip levels. VipInfoEvent carries UPDATE and CLEAR. OwnnessServiceImpl takes the last message after sorting and saves the user as a single-item list. DynamicProfileAction's loadUser now asks for the actual accountId instead of an empty list.

Tests should check a few things:
- DynamicProfileAction collects the call and add-friend providers, but only when their handler is non-null.
- The scan header entry survives.
- The newest sys message decides presence.
- A vvip tag maps to its own level rather than UNKNOWN.